Key setup in the crypto key layer has several problems. A user who has no private key stored locally gets an error even when an active private key exists on the server. The two generated password keys upload at the same time, and their callback can fire twice or interleave. Database cursors used for key lookups are never closed and leak resources. These flows should behave correctly and release their resources.

Three problems share this file. In the callback around line 577, any `SmeException` goes to `super.onError` and then to the caller, including one whose cause is `NoPrivateKeyFoundException`. Having no local private key is not fatal, so in that case I want to fall back to `hasActivePrivateKeyOnServer(callback)` and return early, skipping the error path. In the password-key generation, `onSuccess` calls `uploadAndUpdateKey` twice back to back with the same `callback`. The two uploads race, and the caller can hear success or failure twice. I chain them instead: the second key uploads only after the first succeeds, and the outer callback sees only the final result. If the first upload fails, I pass that error to the callback, guarding against a null callback as the existing code hints it can be. One consequence is that a failed first upload means the second key is never uploaded, which seems better than a half-reported state.

The cursors are separate. `recipientEmailCursorCustom` and `emailUserCursorCustom` in the query listener, and `cursor` in the public-key lookup, are read and never closed. I close each one after its last use, inside the branch where it is known to be non-null. I still need to check whether `emailUserCursorCustom` is read inside the nested async query after the outer close, since that would be a use-after-close. Tests should check three things: the fallback on a missing private key, that the upload callback fires exactly once and in order, and that the error goes through when the first upload fails.